These Robolectric tests run against a bare android.app.Application instead of the program's real application. As a result, they never exercise the startup the real program does. Each test class should run inside the program's actual application, started up as it is on a device, so the tests reflect real behaviour.

Right now QuestionMediaTest pins @Config(application = android.app.Application.class). It grabs RuntimeEnvironment.getApplication() in a field initializer, which runs before any rule. The other test classes have the same pattern, some with instrumentedPackages as well. I want the real program application for each test. The project has a Host JUnit rule in com.dortevio.start that provides it as host.app. To use it, I put @LazyApplication(LazyLoad.ON) on the class so Robolectric doesn't build its own application eagerly. I add @Rule Host and assign app in a @Before method, because a field initializer would run before the rule has set anything up. Where instrumentedPackages is needed, I keep @Config for that alone. QuestionMediaTest doesn't need it, so its @Config import goes away.

There's an edge case. The program's own startup binds or starts its services. Tests that assert on started services, like the mount-versus-boot receiver test and the motor-status broadcast test, should clear started services first. Otherwise they would see leftovers from startup. QuestionMediaTest's intent assertions are probably unaffected, but the started-service checks there still need a look.